The list divider decoration and the cart screens that use it pass orientation around as a bare `1`. A reader cannot tell whether that means vertical or horizontal without opening the decoration's comment. It also silently relies on the number happening to match the layout manager's own value. The orientation should be written with RecyclerView's own named vertical/horizontal values, in the decoration and at every call site. Dividers must still render exactly as they do now.

Right now `RecyclerDivider` compares its `orientation` field against the literal `1`, both in `getItemOffsets` and in the drawing loop. When it matches, the list is treated as vertical. The bottom offset is set to the drawable's intrinsic height, and a full-width divider is drawn below each child, inside the parent's horizontal padding. Any other value is treated as a horizontal list, with the intrinsic width reserved on the right. Callers such as `CartFragment` and `CartOrderFragment` pass `1` directly. The magic number is what makes this fragile. It only works because `LinearLayoutManager.VERTICAL` is 1, and nothing in the code says so.

I'll replace the literal with `LinearLayoutManager.VERTICAL` in both comparisons, update the class comment to match, and change the callers to pass the same constant. That keeps the behaviour bit-for-bit identical. It also ties the decoration to the value RecyclerView code already uses, rather than inventing a separate local constant or enum that would need mapping. The `else` branch still treats anything that isn't vertical as horizontal, so `HORIZONTAL` (0) and any stray value behave as before. Other files that construct `RecyclerDivider` with a literal should probably get the same treatment, and each one needs the `LinearLayoutManager` import. A test only needs to pin that a decoration built with `VERTICAL` reserves the intrinsic height at the bottom, and one built with `HORIZONTAL` reserves the intrinsic width on the right.